Two problems on the car pages. When you switch to a trim that has no parameters, the parameter list still shows the previous trim's parameters under the new trim's name. It should be empty. On the prices page, a position whose province is not in the area table, such as 北海道 / 札幌市, does not lead to a usable result. The page should show the located province and city and list the dealers of every area.

In BrandCarFragmentActivity, the handler for a loaded car returns early when `carbase.getParams()` is null or empty. It does this before it calls `paramBaseAdapter.setParams`, so the list keeps the last trim's rows. The existing comment even admits this. I will pass the empty params to the adapter and notify it before returning. The param wheel still holds the old groups, but it opens only from a list header, and an empty list has none, so I can leave the wheel alone and update the comment. A test should open the trim page and check the 12 parameters. It should then reply with a trim that has no params, and check that the name updates and the list has 0 rows.

In BrandModelquotationFragment, both the province branch and the city branch call `AreaDao.getCity(province.get_id(), …)` directly. When the province is unknown, its id is probably null, and that lookup likely breaks the flow before `refreshData()` runs. I will fall back to an empty `City` when `get_id()` is null, which probably makes the query cover every area. The 10-second `run()` stops location updates only when `aMapLocation` is null. I will also stop them when `locationCity` is still null, so a fix without a city does not keep updates running. A test should set the location property to 札幌, wait for the city text, and assert the province 北海道 and 6 dealer rows. It should clear the property afterwards.